The messages screen leaks subscriptions when it reloads. Each time messages are fetched, the previous user-in-session and channel-messages requests keep running, and only the last one is cancelled when the view is destroyed. A failed message load is also only logged and never reaches the user. Superseded requests should stop, and load errors should surface the way other errors do.

Today getMessages creates a fresh getUserInSessionUseCase on every call and overwrites the field. getMessagesFrom does the same with getChannelMessagesUseCase. The old subscriptions are never released. The comment admits this: only the latest pair is unsubscribed in onDestroyView. Earlier callbacks can then still fire into the adapter, and for the long-lived channel listener they can pile up across refreshes. I'll unsubscribe the existing use case, when there is one, before replacing it. That keeps the single-field design and keeps onDestroyView's cleanup valid, and I avoid a new composite holder. The null check covers the first call. The channel messages onError currently only logs, so I'll also call super.onError, letting DefaultSubscriber report through the CommonView.

Related places need the same treatment. MainActivity should release its user and topic use cases in onDestroy. ChatActivity's channel-messages use case is a local variable today and should become a field so it can be released. A test should show that a second forced refresh stops the first subscription from delivering, and that a load error reaches the view.